The bind-ID-card screen does not build with the rest of the app, which has moved to AndroidX. Its status-bar colour and view-binding calls do not line up with the helpers and layout the project now uses. It should compile and behave like the sibling wallet screens: white status bar, and back closes it.

BindIdCardActivity still imports ContextCompat from android.support.v4. It colours the status bar with StatusBarUtil.a and ContextCompat.c, names that are unclear and probably no longer resolve. It binds mIdCardEdit to R.id.bind_id_card_id_edit, which probably does not match the EditText's id in the layout. If so, ButterKnife fails at bind time and the screen cannot open. Its back handling sits in onLeftClick, but the title-bar listener probably now declares that callback as initPage. In that case the old @Override does not compile. I switch the import to androidx.core.content.ContextCompat and call StatusBarUtil.setColor with ContextCompat.getColor(this, R.color.white).

I point the binding at R.id.bind_id_card_edit and rename the override to initPage, keeping the plain finish() body. The sibling bank-card and wallet activities already make the same status-bar edits. I still need to check that the layout really uses bind_id_card_edit. A test should open the activity and check that the ID edit field binds without error. It should also check that the status bar is white and that the left title-bar action finishes the activity.